The bought-packages screen still depends on the older expert API service and betting utility classes, and on activity entry points that the rest of the app no longer uses. It should run on the current shared API client and utility class and open the set-meal record and football data screens through their current entry points. The package rows must look and behave as they do now. In particular, the highlighted part of each hint line must stay larger than the surrounding text, not shrink to the normal size. This matters because the screen should not keep the old classes alive on its own.

Right now the fragment loads its data through ExpertApiService.getInstance().getSetMealUserList(1, 100, getUserName(), type). loadBoughtPackages passes "1" and loadHistoryLinkState passes "2". Both subscribe on the io scheduler, are bound to the fragment lifecycle and deliver on the main thread. In the adapter, each row's two hint lines go through BetUtils.setSizedColoredText with a normal size of 12, a highlight size of 16, white text and #FFEF40 for the highlight. The record link uses SetMealRecordActivity.newIntent with the pay id. The match icon calls FootballDataActivity.start with the league id.

The need is consolidation. This fragment is one of the places still tied to the older expert classes and entry points. Moving it to ExpertApiClient and AppUtils means it no longer depends on them. The trouble is that AppUtils.setHighlightText takes only a single textSize, and it uses that size for both the normal and the highlighted segments. If I called it directly, the hint lines would lose the 16dp emphasis the package rows rely on. I could keep a private copy of the sizing logic in the fragment, but that just moves the duplication around. Instead I'll give AppUtils a variant that takes a separate highlight size. setHighlightText then delegates to it with textSize passed twice. Its existing callers keep their exact output, and there is only one copy of the mark-parsing code.

In the shared routine, only the highlighted segment uses the new size, and I need to keep it that way. The text between the two '#' marks gets dpToPx(highlightSize), and every normal segment keeps dpToPx(textSize). There are three cases: a mark at index 0, a closing mark at the last index, and marks in the middle. The first two emit two segments and the middle case emits three. When the marks sit at both 0 and the last index, the first branch applies and appends an empty normal segment, which the existing comment already notes. Without exactly two marks, the whole text stays in the normal colour. The dp-to-pixel conversion still happens before the markup goes to helper.build.

The fragment also needs to switch to the current activity entry points: SetMealRecordActivity.createIntent and FootballDataActivity.startWithLeague. I still need to confirm that they take the same context and the same pay_id and league_id values, so the click targets don't change. The same goes for ExpertApiClient.getSetMealUserList. I need to check that it accepts the same page, size, user name and type arguments and returns a stream of SetMealUserListEntity, so the scheduler and lifecycle chain stays as it is. Other callers of BetUtils and ExpertApiService probably need the same treatment, and that still needs a look across the project.

A test should check that the new AppUtils routine, given equal sizes, produces the same markup as setHighlightText for all three mark positions and for text without marks. With 12 and 16, it should check that the highlighted span carries the 16dp pixel size while the normal spans carry 12dp. On the fragment side, a test should confirm that the two loads still request types "1" and "2". It should also confirm that the record and match clicks route the row's pay id and league id to the right screens.